The todo list adapter compares habit fields against bare numbers: the quantity type against 0, the frequency type against 2, and the priority against -1, 0 and 1. A reader has to remember what each number means, and the comments next to these checks are the only hint. The adapter should instead use the named values the Habito class provides for these fields, so the intent is readable and the checks cannot silently drift if the encoding changes. Behaviour must stay exactly the same.

Right now the adapter hardcodes how habit fields are encoded. The finish dialog opens when getTipoCantidad() is 0 or today's HabitoXDia state is set, and the habit is not archived. isNoMoreForToday only removes an item when getTipoFrecuencia() is 2 and the habit is no longer due today. The priority switch uses -1, 0 and 1 for the down arrow, hidden icon and up arrow. Each of these numbers is defined somewhere else, so the adapter only stays correct as long as that encoding never changes, and a reader has to trust the comments.

I'll replace each literal with the matching name on Habito: CANT_SI_NO for the yes/no quantity type, FREC_DAYS_PER_PERIOD for frequency type 2, and PRIORIDAD_BAJA, PRIORIDAD_NORMAL and PRIORIDAD_ALTA for the priorities. These names still need a check in Habito to confirm they exist and hold 0, 2, -1, 0 and 1. The switch also needs them to be compile-time int constants, meaning static final primitives with constant initializers. If they are enum-backed or computed, the case labels won't compile. I'm keeping every condition as it is: same boolean structure, same switch fall-through, and priority values outside the three cases still leave the recycled icon untouched. The nearby comments that restate the numbers can probably stay, since they describe the meaning.

Because this is meant to be a pure rename, a test should pin the existing behaviour. A yes/no habit that is not archived opens the finish dialog even when its day state is false. A days-per-period habit that is no longer due is removed. A habit with any other frequency type that is not due stays in the list. Each of the three priorities shows the expected icon and visibility.